Local names around the saved-line logic are vague or misleading, which makes the code hard to read. In WelcomeGuideActivity, the stored line parsed from the "selectIp" preference is called proxyBeanDown, and the loop variable over the new line list is newIpBean. The parameter of connectWebSocket is named selectIp, though it is a line object and not an IP string. The same kind of naming shows up in a few other screens. The wanted outcome is names that say what each value is, with no change in behaviour.

In the guide screen, the code reads the JSON stored under the "selectIp" preference and parses it with Gson into a ProxyBeanDown. It then walks the freshly fetched line list and reuses an entry only when both its ip and port equal those of the stored line. It skips the comparison when the stored value is null or lacks ip or port. The names get in the way. proxyBeanDown only repeats the type, and newIpBean suggests an IP rather than a full line. The connectWebSocket parameter selectIp sounds like a string but is dereferenced for .ip and .port to build the wss URI.

I'm renaming these locals. The stored value becomes savedProxy, the loop variable becomes line, and the parameter becomes cfLine, with the javadoc @param updated to match. I'm keeping this to renames only, not moving the stored-line lookup into a shared helper, even though several screens parse the same preference. The aim is readability with zero behavioural risk, and a helper would change control flow and exception handling in each caller. The preference key "selectIp" itself stays as it is, because changing it would orphan values already stored on devices. The selectProxy variable and the try/catch structure are left alone too.

The same cleanup goes into SettingsActivity, LaunchActivity, the two recommend fragments, the share-code screen, MainActivity and AcceleratorFragment, where names like o, maker and spsUrl hide what they hold. Callers of connectWebSocket pass the argument by position, so they need no change. Since behaviour must not move, a test should pin down line matching. With a stored line whose ip and port match an entry, that entry is selected. With a mismatch, missing fields or unparsable JSON, nothing is matched. The URI should also still be built from the ip and port.